The DNS capability bits and the CSV parsing options are written as bare numbers: 1, 2, 4 and 7 in the security provider's capability checks, and 5 and 4 in the resolver's parsing calls. Readers have to decode what each number means, and the values can drift out of step. Each of these places should use the existing named capability values and named parsing options, with no change in behavior.

The Dns class already declares CAP_SRV, CAP_MSDCS and CAP_SITES, but only at package level, so SecurityProvider cannot use them. It copies their values instead: 1L for the SRV check, 2L for the dc._msdcs check, 4L for the site checks, and 7L as the default for "dns.server.capabilities". The cleanest fix is to make the constants public and refer to them everywhere. The default then becomes CAP_SRV | CAP_MSDCS | CAP_SITES, which still comes to 7, so the hex log message and the comment about a default of 7 stay correct. Inside Dns, Csv.parseRow is called with 5 for "dns.servers" and 4 for splitting an SRV value. I'll write these with Csv's named flags: FLAG_TRIM_SPACE | FLAG_COLLAPSE_ELEM and FLAG_COLLAPSE_ELEM.

I still need to check that FLAG_TRIM_SPACE is 1 and FLAG_COLLAPSE_ELEM is 4 in Csv. Otherwise servers listed with spaces after the commas, or SRV values with repeated spaces, would parse differently. Tests should cover three things: "0 100 389 dc1.example.com." still gives port 389, a comma list with spaces and empty items still gives clean server names, and an unset capability property still enables all three features.